The random value that picks which promo dialog to show, or whether to run the install check, is held in a local called `rNo` in RoadAndTrafficSignTheoryTestActivity. Its sibling activities use other short or misspelled names for the same value. It should have one clear, consistent name everywhere, so the shared logic is easy to read and compare, with no change in behaviour.

The block draws an int from 0 to 19 with (int)(Math.random() * 20). The value 0 opens whatsupStatusDialog, 5 opens usCitizenshipDialog and 10 opens roadAndTrafficeSignAppDialog. The values 15, 1 and 2 go on to the install check, and every other value does nothing. The name `rNo` says little, and the same pattern elsewhere uses `i`, `varr` and `rendom`. That makes the copies harder to line up with each other. I'm naming it `randomNumber` in every activity so they read the same.

This is only a rename. I'm leaving the range, the compared values and the branch order exactly as they are. This activity still draws from 20 values, while the others draw from 30, and the existing comment about the odds stays correct. The new name doesn't clash with any other local here, and the variable never leaves the method. Since nothing changes at runtime, a test only needs to confirm that the dialog for each value and the install-check branch are the same as before.